The classify screen in the community group-buy section misbehaves in three ways. If I tap one category and then a second one before the first has loaded, goods from the earlier category can show up in the list for the second. If a pull-to-refresh or load-more fails, for example with a "busy network" error, the gesture never finishes, so the next pull does nothing. And leaving the screen while category, goods or search results are still loading can touch views that are already gone. I want the list to show only the latest category's goods, a failed load to end the gesture so retrying works, and leaving mid-load to be harmless.

The goods request builds its params from typeId and hands a callback to the network layer. That callback's success parses the result and updates the adapter and refreshLayout no matter which request it answers. When two categories are tapped quickly, both requests are in flight and whichever answers later wins, so its goods can land in the list for the other category. I'll keep a counter field, goodsQuery, and increment it each time a goods request is built. The callback captures that value as a final local and drops the answer if the counter has moved on. A counter is simpler than comparing typeId, because the same category can be requested twice (a refresh, then another tap) and only the latest request should count. It also covers paging requests for the same type.

The end() callback is empty at the moment. The refresh and load-more gestures are probably finished only on the success path, so a failed call leaves SmartRefreshLayout stuck in its refreshing state and ignoring the next pull. I'll call finishRefresh and finishLoadmore in end(), which I'm assuming runs after both success and failure. Calling both is harmless when only one gesture is active.

The views are bound to fields and are null after the user leaves. The search, category and goods success handlers would then dereference errorLayout, leftRv or refreshLayout. An early return when the relevant view is null avoids that, and end() gets the same guard. Tests should pin down three things: tapping two types back to back leaves exactly the second type's goods (the fruit list, with 赣南脐橙); a failed refresh shows the toast and the next pull reloads; and leaving while the goods and search requests are pending does not crash.